Activities such as DMReport tell the background service to stop by passing the raw number 1001 to sendMessageToService. The number says nothing about what it means and is repeated across many screens. These calls should use a named command instead, so readers can see the intent and the value lives in one place.

In DMReport, onPause always calls cf.sendMessageToService(1001). onStop sends the same code only when cf.isGoToNextPage() is false, and its true branch is empty. Nothing explains what 1001 means. The same literal shows up in many other activities' onPause and onStop, and at least one screen also sends 1002 when it starts. That means a typo or a later renumbering would have to be caught by hand in every file. I'll point both DMReport calls at the shared command holder's stopService constant and add its import next to the existing CommandList import. I won't change any of the surrounding conditions.

I'm putting this in a dedicated holder rather than adding to CommandList, because CommandList appears to be used for other purposes. I still need to check that. The other activities get the same substitution, and 1002 becomes keepAlive. Behaviour must stay identical, so a test should pin stopService to exactly 1001 and keepAlive to 1002. It should also confirm that DMReport still sends on every pause and sends on stop only when isGoToNextPage() is false.